Collectible builds its static box body by hand, repeating the same boilerplate Bouncer uses: a BodyDef, a PolygonShape, a fixture, disposing the shape, and setting user data. Both should build their box bodies through one shared path so behaviour stays consistent and future changes happen in one place.

Today Collectible.createBody sets userData to an "item" UserData, then creates a default BodyDef at (x, y). A default BodyDef is a static body. It attaches a PolygonShape box with half-extents width*0.5 and height*0.5 at density 1, disposes the shape, and stores userData on the body. Bouncer does exactly the same apart from its "frame" tag and the points array. I want both to call the shared buildBox routine with StaticBody and the full width and height. I am not writing a Collectible-specific helper, because the duplication spans actors.

Before relying on buildBox I need to confirm three things. It must halve the dimensions itself rather than expect half-extents. It must attach the actor's userData to the body, since the explicit setUserData call goes away. I also need to know what its two trailing false flags mean (probably sensor or rotation options), so that Collectible keeps a solid, non-sensor fixture. Density is the other thing to compare. The PolygonShape import becomes unused and goes. A test should pin down four things: the body type is static, the fixture is a box of the given size centred at (x, y), it is not a sensor, and body.getUserData() returns the "item" UserData that contact handling relies on.